The custom views in cn.miverix.master read their XML attributes from hand-kept styleable tables in ResourceIds and AppResources, not from the build-generated R class. These tables can drift from the declared attributes. Every view should read its styleables from the generated resources.

ParallaxScrollView pulls its attribute array from ResourceIds.Styleable.ParallaxScrollView, passes it to obtainStyledAttributes, and reads index 0 as a float (default 1) into parallaxRatio. PointItemView, ListHeaderView and EditTextItemView pull their attribute arrays the same way, through ResourceIds.Styleable or AppResources.Styleable, though none of them reads index 0 as a float. These holder classes duplicate what the resource compiler already produces. Any change to the declare-styleable XML needs a matching manual edit, or the indices and ids go out of step. The fix is to import cn.miverix.master.R and use R.styleable.ParallaxScrollView directly.

The index reads stay as they are, so this only works if the generated array keeps the parallax ratio at position 0. I still need to check that in the attrs declaration. The other views need the same switch. Once nothing references the old holders, they can probably be deleted. A test should inflate a layout that sets the ratio and confirm parallaxRatio picks it up, and that it falls back to 1 when the attribute is absent.